Across the app, null checks and equality comparisons go through an oddly named helper class with cryptic one-letter methods (E, m, B). They should use the standard Kotlin runtime Intrinsics API instead, so call sites read clearly and behave the same everywhere.

In PreviewNavigationAction, the index-0 branch and the default branch each run a not-null check on a string before handing a route to navigator.h. Index 0 checks the post id string before building the "userprofile/previewpost/" route, and the default checks the date before building the "memories/" route. Those checks go through Intrinsics.E, imported from sd, which tells a reader nothing. Other files do the same thing through sd.a_2, with E for parameter checks, m for equality and B for plain not-null checks. I am moving all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull. I am not adding a local wrapper, because that would only be one more unclear name.

The argument names passed, "postId" and "date", stay as they are, so any error message still names the same argument. Here it is an import swap and two renamed calls. Several other files keep their sd.a_2 import after the switch, and I still need to confirm nothing else uses it before removing those imports. Routing has to stay as it is: index 0 still gives "userprofile/previewpost/42" for postId 42, and the default branch still gives "memories/" followed by the date. A test should pin both routes.